Every list adapter in the app, CenterSportsAdapter among them, repeats the same code: an item count, a placeholder view holder, and a bind step that sets a ClickDispatcher on the row. The workout list also hand-codes its leading header row. The copies drift apart and make each new list adapter tedious to write. I want one shared place that handles this, with each adapter giving only its item count and its row click handler.

Right now CenterSportsAdapter extends RecyclerView.e_2 directly. It returns the sports list size from getItemCount, builds an empty anonymous ViewHolder around a bare View in onCreateViewHolder, and in onBindViewHolder sets a ClickDispatcher with code 6 for the bound position. The other adapters differ only in the backing collection and the dispatcher code. WorkoutListAdapter is the outlier: it adds one to its count and skips the listener at position 0. I am moving that shared behaviour into a RowAdapter base in app.dispatch. The base takes a count of leading rows in its constructor, adds it to size(), and asks a rowListener hook for each bound data row. CenterSportsAdapter passes 0 and hands back the same ClickDispatcher(this, position, 6).

A simpler base with no header count would leave WorkoutListAdapter doing its own offset, so the header count belongs in the base. The position given to rowListener must stay the adapter position, so the dispatcher codes and indices stay the same. Tests should check that the item count equals the sports list size, and that every row's listener dispatches code 6 with its own position.